The project's logging helper is named `Logger`, a very common class name that is easily confused with other `Logger` types. Callers across the app, including the SMS one-key-start activity, should use a clearly app-specific logger name instead. Logging behaviour must stay the same.

Today `OneKeyStartSmsActivity` imports `unnamed.Logger` and calls `Logger.debug` and `Logger.error` while parsing the incoming intent. It logs an invalid URI, logs the raw number taken from the scheme-specific part, and logs the final address. The plain name `Logger` can be mistaken for a `Logger` from another library. The helper is being renamed to `AppLogger` across the codebase. Other classes switch their calls the same way, including `d`, `i`, `logInfo` and `logVerbose`. So in this file I only change the import and the three call sites.

I am not adding a compatibility alias. Keeping both names would leave the ambiguity in place. Every caller must move, including files not yet touched, so I still need to check the whole project for remaining `Logger` references. The method names `debug` and `error` stay as they are, and so do the tags and messages. A build is the main check. A test could also confirm that parsing `smsto:12345` still gives "12345".